The lock-screen theme download service never stops itself. After all downloads finish, it stays alive. When a download fails with an I/O error, the input and output streams are left open. The stale download entry is also only cleared if a download listener happens to be registered, so without a UI attached the theme stays marked as in progress. When the server sends no content length, the notification never reaches 100%.

The service should shut down once the last running download completes. Failed downloads should release their streams and always clear their in-progress state. Downloads of unknown size should still show as complete.

Right now onStartCommand creates a DownloadFile AsyncTask for the theme, runs it on the thread pool executor, and returns START_NOT_STICKY. Nothing ever calls stopSelf, so the service keeps running after its work is done. Inside the per-file loop, input and output are local to the try block. On the success path they are closed explicitly, but if an IOException is thrown partway through, neither is closed. The catch block also calls LockscreenThemeOnlineData.removeDownloadContent only inside the downloadListener null check. With no listener attached, the theme's download entry is never removed, which probably blocks a retry. Progress depends on filesize from getContentLength. When that returns -1, the percentage is probably never reported as complete.

For stopping, I want a plain counter of running downloads on the service. I increment it just before executing each task and decrement it in onPostExecute, calling stopSelf when it reaches zero. onPostExecute runs on the main thread, and so does onStartCommand, so an int without synchronization is fine. Calling stopSelf(startId) per task looks tempting, but a later start would invalidate earlier IDs in ways that are awkward to reason about. An explicit count is clearer.

For the streams, I move the declarations of input and output above the try so the catch can see them, and I add a small static closeQuietly helper that takes a Closeable and ignores close failures. Java 7 try-with-resources would be neater, but it may not fit the project's minSdk. The helper avoids the question. I move removeDownloadContent out of the listener check so it always runs on failure. For the unknown-size case, after the streams close I report 100 through progressChange when currentFile is not -1 and filesize is -1. I still need to check what progressChange does with its boolean argument. The currentFile guard matters because the rest of the loop appears to use -1 as a sentinel.

Edge cases to watch: when the task is cancelled, onPostExecute will not run and the counter will not drop, so I need to check whether cancellation is used anywhere. A start intent with a null theme never increments the counter, so it cannot underflow. Tests should pin down four things. Two overlapping downloads stop the service only after both finish. A simulated IOException mid-stream leaves no open file handle. The download entry is removed even when no listener is registered. A response without a content length still ends at 100% progress.